The main activity compiles with a set of lint and IDE warnings that hide real problems: lambdas and calls whose results are evaluated and thrown away, a redundant float multiplication in the side-menu animation, unnecessary safe calls on view-model streams, and local names that mislead (a variable named like a second copy, and news dialog text named as if it were an emergency alert). I want this code cleaned up so warnings are quiet and the names read correctly, with no change in behaviour for purchases, the menu animation, the news dialog or the loading/title/buy-currency subscriptions.

The activity has several spots where an expression is evaluated only for its value, which is then discarded. The consume callback passed to billingClient.consumeAsync reads billingResult.responseCode as its last statement and does nothing with it, and the launchBillingFlow call ends in .responseCode, which is also never stored or checked. Both produce "unused expression" warnings and suggest to a reader that the code is handling a result when it is not. I want those to say plainly what they do: the consume callback ignores both parameters, and the launch call returns a result we do not use.

I am not adding handling of the response codes here. That would be a behaviour change with its own design questions, and this task is about making the existing behaviour honest and warning-free. The empty callback with two underscore parameters keeps the exact runtime effect of the current lambda, since reading a property with no side effects changes nothing.

In the menu toggle, both the initial translationX and the closing animation use -(menuSize * 1.0f). Multiplying by 1.0f only makes sense as an Int-to-Float conversion; since I intend to write -menuSize directly, menuSize must already be a Float, and I need to check its declaration before relying on that. If it is a Float, the multiplication is a no-op and the simpler form yields the same value for both the setter and the ViewPropertyAnimator call. If it turned out to be an Int, the simpler form would not compile, so the compiler would catch it.

The news dialog code names its spannables emergencyTitle and emergencyMessage even though they wrap highestPriorityNews, which reads like text copied from an emergency path. I am renaming them to newsTitle and newsMessage, updating every use inside setSpan, the length arguments, and the setTitle/setMessage calls together so nothing is left pointing at the old names. Similarly seenIdsSet2 in the hide-news branch becomes storedSeenIds, since it is the set read from sharedPreferences under R.string.get_seen_news_ids; the logic around it, the null and emptiness check, copying into a fresh HashSet and adding currentNews!!.id, stays as is.

The three subscriptions to viewModel.loadingSub, titleSub and buyCurrencySub use ?.subscribe. The compiler flags these safe calls as unnecessary, so those properties are probably declared non-null in the view model; I should confirm that there, because dropping the safe call on a nullable property would not compile. If they are non-null, loadingDisposable, titleDisposable and buyCurrencyDisposable can then be typed as non-null results of subscribe, but since those fields are assigned here and presumably disposed elsewhere, I will leave their declarations and disposal code unchanged and just check that they still accept the assignment.

For verification, this is meant to be behaviour-neutral, so the main check is that the module builds with fewer warnings and that existing behaviour holds: opening and closing the side menu still starts and ends at the negative menu width, hiding a news item still records its id in the stored seen set, the news dialog still shows white title and message text, and the loading, title and buy-currency streams still drive their views. A UI or instrumentation test around the menu toggle and the news-seen preference would pin the parts most likely to be touched by these renames.